The fixed-price category click handler decides whether to fill the min/max price fields by calling an unclear helper, t_2.u1, from the j.z package. Readers cannot tell what it checks. The check should use the project's standard, clearly named blank-string utility, with the same behavior.

Today FixedPriceCategoryClickListener marks the tapped option in priceOptions as checked. It fills the price fields, setting ignoreMinPriceChange and ignoreMaxPriceChange first, only when t_2.u1 returns false for the option's value. The comment there can only repeat "when t_2.u1 returns false", which tells a reader nothing. The same helper is called from RealNameActivity, ToastUtils and the quoted-price fragment. So the goal is to swap it across these files for blankj's StringUtils, a library the code already uses. Inside t_2, u1 probably means trim-empty, T0 equals and o1 plain isEmpty. I'll use StringUtils.isTrimEmpty here rather than isEmpty so that whitespace-only values still skip the range parsing.

For this file, I import StringUtils, drop the j.z.t_2 import, and reword the comment. I still need to confirm that isTrimEmpty treats null and whitespace the same way u1 did. A test should check that null, empty and blank option values leave the price fields alone, and that a "min-max" value still fills them.